The step-form page adapter still sends diffing errors to the old `Logger2` error handler. Other callers are moving to the shared `Logger.errorLogger`. This adapter should follow, so its errors reach the same place as everything else and it stops tying the registration module to the old logging facade.

In `StepFormPageAdapter`, the subscription on `pageSubject` diffs each emission and hands the result to `AdapterDataUpdateFunction` on the main thread. Errors go through an `ErrorHandlerReference` whose receiver is the `Logger2` object and whose owner is `Logger2.ErrorHandler::class.java`. The method is named "e" with the signature `e(Ljava/lang/Throwable;)V`. Other callers are switching to `Logger.errorLogger`, so this reference has to point at that instance.

I will set the receiver to `Logger.errorLogger` and the owner to `ErrorLogger::class.java`. That means importing both `logging.Logger` and `logging.ErrorLogger` in place of `Logger2`. I will also update the init comment.

I keep the name "e" and the signature unchanged. This holds up only if `ErrorLogger` still declares `e(Throwable)`. `RegistrationViewModel` now calls `errorLogger.error(throwable)`, and other callers use `d`, `logError`, `log` and `recordError`, so I still need to check that "e" exists on `ErrorLogger`.

A test should push an error into `pageSubject` and confirm it reaches `Logger.errorLogger`. It should also confirm the subscription does not crash.